When a circle is created or joined, the home list in OneFragment is told through a system-wide broadcast carrying the circle bean. That notice should stay inside the app: any app on the device can currently see it, or send a forged one that the list will accept. The home list should still refresh exactly as it does today.

Right now OneFragment registers `broadcast` on the activity with `registerReceiver` for `OneFragment.action`. CreateSetInfoActivity and WapAboutJionCircleActivity send the "homebean" intent with plain `sendBroadcast`. That puts an in-app notice on the system bus, where it costs cross-process delivery and is exposed to other apps for nothing. I'll move this one channel to LocalBroadcastManager from the support library. The cost is that the register, unregister and both send sites must all switch together. A receiver on the local manager never hears a global send, so if I miss one sender its refresh silently stops. I'll register in the same place, unregister in onDestroy through the same manager, and call `getInstance` with the activity context at each site.

I'm leaving `mRefreshBroadcastReceiver` and "action.refreshUpdate" on global broadcasts for now. I haven't checked who sends that action, so it needs a look before it changes too. A test should check that creating a circle and joining one each still add the bean to the home list, and that an outside global broadcast with the same action no longer does.